The edit-and-delete test for an event opened from its details screen is fragile and checks less than it should. It finds the edit and trash buttons by the drawable resource they show, so changing an icon breaks it even though nothing a user sees has changed. It also adds a second event, so after "略過這一次" it only proves the alarm moves to that other event. It never checks that the daily event's next day takes over, or that deleting the series leaves no alarm. The test should find the buttons by their spoken labels and cover both outcomes.

Right now the details-screen test inserts a daily event with a 10-minute alarm. It also inserts a second event, "⏰ 午餐", one hour after `begin`. It opens the event through the OPEN_EVENT intent and waits for the alarm at `begin - 10 * MIN`. After tapping the toggle next to "略過這一次", it expects the alarm at `begin + 50 * MIN`, which is just the other event's reminder. At the end, after the series is deleted, it asserts the alarm is still at `begin + 50 * MIN`. So the test only shows that a skip and a delete hand the alarm to some other event. It never shows that a repeating event's next occurrence is picked up, or that deleting the only event clears the alarm.

The buttons are found through the `icon` helper. It walks every ImageView and compares `shadowOf(d).getCreatedFromResId()` with `R.drawable.ic_edit` or `R.drawable.ic_trash`. That ties the test to resource ids and to a Robolectric shadow detail, not to anything the user perceives. A new icon, or a vector drawable that the shadow reports differently, would break it without any change in behaviour. The buttons should carry content descriptions anyway, "編輯" and "刪除". Finding them by description also checks that those descriptions are there, which matters for accessibility. I'll switch to a lookup by content description and delete `icon` along with its only use of the drawable shadow. I still need to confirm the description-based helper exists with that behaviour, and that the screen really sets those descriptions. If it doesn't, the test fails and shows exactly that gap.

There is a trap with "刪除": it is both the trash button's description and the confirm button's text. The test already waits on `find(root, "刪除")` for the confirm dialog, so the two lookups must stay separate. One matches the content description, the other matches visible text. Otherwise the first await could be satisfied by the trash button itself before the dialog appears.

Without the second event, the skip should move the alarm to the daily rule's next occurrence. That is `begin + DAY - 10 * MIN`, so I'll add a `DAY` constant built from `MIN`, not a bare number. This catches a real regression: if the skip logic marked the whole series and not just one instance, there would be no next alarm. After deleting the series, nothing is left to schedule, so I expect `fireAt(alarms)` to return -1. I'll wait for that with `JobSupport.await` and not assert it right away. Rescheduling after a delete probably happens off the main thread, so an immediate assertion could run before it and be flaky.

The failed-delete step stays the same. The test denies WRITE_CALENDAR, taps delete, confirms, sees the read-only message, and checks that the row and the one skip mark remain. Then it grants the permission, sees the repeating-series warning, deletes, and checks that the row is gone, the details screen has closed and the skips are empty. The edit step still checks that the title, location and FREQ=DAILY rule are written back, with the marker kept.

While I'm here, I'll move the stray `shadowOf`, AlarmManager, ContentUris and ContentValues imports into the normal import blocks. I'll also keep ShadowAlarmManager in order with the other Robolectric imports. And I'll add a short class comment saying the file covers jobs 6 and 7: creating an event in the editor, and editing and deleting one from its details. None of this changes behaviour.